Some local variables in the registration helper have misleading names. One is `username1`, and another is `emailLabel`, which actually holds the email address. This makes the code harder to read. I'd like them renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the method that builds a `UserInfo` from the registration form, the nickname text from the `username` view goes into `username1`. That name exists only because `username` is already the final string. The email's `toString()` result goes into `emailLabel`, even though it is the address passed to the `UserInfo` constructor, not a label. Neither name says what the value is. I'll rename them to `usernameText` and `emailAddress`. The first marks the raw `CharSequence` before validation. The second matches the `getEmailAddress()` getter used elsewhere.

Both are locals confined to this method, so nothing outside it needs updating. The validation branch, the "Invalid Nickname" error, the early null return and the constructor argument order all stay the same. This is purely a rename, so no new test is needed. Existing registration tests, if any, should still pass unchanged. The related files in the same cleanup get similar renames of locals and parameters.